The dialog classes refer to resources through `R$layout` and `R$string` instead of the project's `R` class. That form is unclear, and we want these dialogs to build against the normal generated `R.layout` and `R.string`. The single-choice picker dialog is one of them.

Right now `SinglePickerDialog` imports `com.dramezo.dong.R$layout`, and its `createView()` passes `R$layout.single_picker_dialog` to `DataBindingUtil.inflate`. The `$` form is unclear: the normal way to refer to a generated resource is `R.layout` through `com.dramezo.dong.R`, and the nested class probably is not meant to be referenced by that name. The fix is to import `com.dramezo.dong.R` and use `R.layout.single_picker_dialog`. Behaviour stays the same: the same layout is inflated and the cancel and confirm handlers are wired as before.

I could add a local alias or keep separate imports per nested class. A single `R` import is simpler and matches how other dialogs in the package are being written. TipDialog, UrgeStayDialog, VerificationCodeDialog (including its `R$string` use) and ThreeWheelDialog need the same edit. Other `$` references probably exist elsewhere and still need a look. A build that compiles, plus opening the picker and checking that it inflates and that both buttons respond, is enough to confirm this.